The repository methods in OBOnboardRepo that wrap Retrofit calls (updating the address, fetching the acknowledgement list, the agreement PDF and the FAQ, uploading FAQ answers and uploading the user photo) each store the API result in a temporary `response` variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it makes the methods longer than they need to be. Please tidy these methods so they return the API result directly. Behaviour must not change: on success the Retrofit response comes back as before, and any exception still yields null.

Each of these suspend functions has the same shape. Inside a try block it calls `RetrofitClient.getApiWithToken(prefs)` and then the matching endpoint: `updateAddress(address)`, `getAcknowledgementList()`, `getAgreementPdf()`, `getFaq()`, `uploadFaq(body)` or `uploadUserPhoto(avatarField)`. It puts the result in `val response`, split over two lines, and returns it. The catch block takes any `Exception` and returns null. The local variable does nothing. It is never checked, logged or changed, so it is the exact case a linter reports as "variable used only for return".

The smallest fix is to return the call expression straight from the try block. I thought about going further: turning each function into an expression body that uses `try` as an expression, or pulling the repeated try/catch into one shared helper that runs a suspend lambda. Both would touch more structure than the warning calls for. A helper would also change how the code reads, and the lambda's generics might need a look. I keep the block bodies and the existing try/catch so the change stays purely cosmetic and easy to review.

There are a few edge cases. The `uploadUserPhoto` path builds `avatarField` with `MultipartBody.Part.createFormData` before the try. That construction stays where it is, so an exception thrown while building the part still escapes the catch, just as it does now. I am leaving that alone on purpose, because this task is only about the redundant variable. Return types stay nullable `Response<APIResponse<...>>?`, and coroutine suspension inside the try is unaffected. Callers will not notice any difference. Other methods in this class, or sibling repositories, probably follow the same pattern, and they may get the same tidy-up as part of the wider lint pass.

No new behaviour needs testing. If repository tests exist, they should still show two things for each method: the Retrofit response is passed through unchanged when the API call succeeds, and null comes back when the API throws. Mocking `RetrofitClient` may be awkward because it is a static accessor, so a compile check and lint run may be the practical check here.